PlayerComponent declares the interfaces it implements under unclear names (J9.c_2, J9.g_2, L9.a_2), so it is hard to tell which Hilt contracts it fulfils. It should name the standard Hilt interfaces directly, as its sibling components are doing, so readers and Hilt's managers can follow it.

Today PlayerComponent implements three interfaces whose names say nothing about their role. The sibling classes ViewModelMapProvider, ActivityRetainedModule and ServiceComponent are switching L9.a_2 to dagger.hilt.internal.GeneratedComponent, so here L9.a_2 probably means the same thing. J9.c_2 and J9.g_2 probably stand for the builder entry points that a singleton component exposes: the one for the activity-retained component and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I will name all three by their fully qualified Hilt types. I prefer this to keeping the short names beside the Hilt ones, because that would declare the same contract twice.

The class still needs methods that match what those Hilt interfaces declare. I need to check their names and return types. Any casts or references to J9.c_2, J9.g_2 or L9.a_2 elsewhere also still need a look. ViewModelMapProvider keeps I9.g_2 for now. A test should check that PlayerComponent is an instance of each Hilt interface and that the Hilt managers can get the activity-retained and service component builders from it.